ExhaustSmokeUpdater no longer fits the effect base class it extends. The base API now uses collect instead of render, update instead of advance, and getOrientation instead of getAngle on planes. The exhaust plume must keep following the plane's heading and compile against the updated interfaces.

Right now ExhaustSmokeUpdater overrides render(IntRect, UpdateCallback) and advance(), and reads the plane's heading through getAngle(). The entity and effect hierarchy is being renamed across the project. The per-frame gathering hook becomes collect, as Bomber already shows with its own collect override. The tick becomes update, and the plane's heading is read through getOrientation. Under the old names these @Override methods no longer match a superclass method, so the file fails to build. I only rename. The collect override still draws nothing, and update still calls super.update() first.

The rotation math, with cosDegrees and sinDegrees of the heading, stays as it is. Bomber's applyStep assigns getOrientation() both to a Matrix2 and to a float, so the return type is unclear there. I should check that it returns a float here. A test should pin down that the plume offset still rotates with the heading: at 90 degrees, (1, 0) becomes (0, 1), as the comment says.